In the new-recite guide, the highlight meant to point at the choose tab shows up in the wrong place. It is placed from the tab's position inside its parent rather than its position on screen. The highlight should line up with the actual tab on every layout, so users see what the guide is pointing at.

Right now, when loader.chooseTab exists, chooseViewRect is built from getLeft, getTop, getRight and getBottom. The comment already admits these are bounds inside the parent, not window coordinates. The guide overlay probably draws in window space, so the highlight is off by however far the parent sits from the window origin, including status bar or toolbar height. Unless the tab's parent happens to sit at the origin, the cutout misses the tab.

The fix is to ask the view for its location in the window, take the origin from that, and add getWidth and getHeight for the far edges. Summing getLeft and getTop up the parent chain would also work, but it misses scroll offsets and translations, while getLocationInWindow accounts for them. One edge case is still open: if the tab hasn't been laid out yet, this still gives zeros. A test should check that a tab inside an offset parent gives a rect matching its on-screen bounds.